The anonymous NetworkCallbacks.ResponseCallback handlers name their JSONObject parameter with vague names such as obj or obj1. This makes nested callbacks hard to read and to tell apart. The parameters should have descriptive names, with behaviour left exactly as it is.

In QfqNetworkLoaderImpl, getQfqDataWithPath and postQfqDataWithPath each wrap the caller's callback in an anonymous NetworkCallbacks.ResponseCallback. Its onResponse takes a JSONObject called obj and passes it on unchanged when the callback is non-null. The name says nothing. It gets worse where callbacks nest, as in QfqAllGroupApiManagerImpl. There the outer charge/home handler uses obj1 and the inner charge/welcome handler uses obj, and that numbering is confusing. So I rename the parameter to response in the loader, and to homeResponse and welcomeResponse in the nested case, so each name shows which request it belongs to.

This is a local rename of a lambda-like parameter only. The interface method signature stays the same, the null check on callback stays, and nothing is forwarded differently. No other callers need to change. Other callback sites in the project probably use the same pattern and still need a look. No new test is needed. Existing behaviour, meaning success and error being forwarded unchanged, should simply still pass.